The Activity extension helpers for orientation locking, navigation to home and account linking, and article and comment sharing will not build against the current code. They refer to receiver types and lookup calls whose names are unclear and that nothing else uses. They also still use older member names on the device environment and on the commentator profile. Please bring these helpers in line with the standard AndroidX types and the current model, so the file compiles and behaves as before. Comment shares should show the commentator's name and X handle, and phones should still lock to portrait.

This file holds small Activity extensions. `lockPortraitIfNeeded` forces portrait when the device is not a tablet. `navigateToAccountLinking` and `navigateToHome` look up a nav controller bound to `R.id.nav_host_root` and navigate with generated directions. A group of share helpers (`shareArticleMedia`, `shareArticleComment`, `shareText`, `shareLink`, `shareLinkWithDate`) builds share intents or chooser text. The share helpers are declared on a receiver type imported as `i6.s_2`, and the nav lookups go through `u9.b_2.a(this, R.id.nav_host_root)`. What these names mean is unclear, and nothing about them says what they do. The sibling navigation extensions elsewhere are moving to `NavDirections` and `findNavController`, so this file is now the odd one out.

The plan is to rely on the real AndroidX APIs. The share helpers call `getString` and pass `this` to `ShareCompat.IntentBuilder`, and both need only a Context. The natural receiver is `FragmentActivity`, which matches how the sibling code is typed. For navigation, the Activity version of `findNavController(R.id.nav_host_root)` from `androidx.navigation` does exactly what the existing comment describes. It finds the controller through the view with that id, so the Activity must host that view or navigation fails. I keep that comment, because it still holds. I prefer the library call over a custom lookup helper: it is the standard entry point, and it keeps this file in step with the Fragment-side extensions.

There are also two model mismatches. `deviceStatus.isTablet` is used as a property, but on `ClientEnvironment` it is probably a function now, so I call `isTablet()`. The condition stays the same: only non-tablets get `SCREEN_ORIENTATION_PORTRAIT`, and tablets keep whatever orientation the manifest or system gives them. On the commentator profile, `xAccount?.id` and `displayName` become `x?.id` and `name`. I should confirm those are the current names on the profile model before relying on them.

The handle logic in `shareArticleComment` must not drift. A null or blank X id still gives an empty string, so no handle appears. Any other id "abc" becomes "(@abc)". The argument order for `R.string.share_text_article_comment` stays the same: the name, then the handle, the category name, the cut text, and the comment URL from `AppUrls.getCommentUrl`. It must keep matching the placeholders in the string resource. The comment text is still trimmed to its first 60 characters, as the doc says.

Changing the receiver to `FragmentActivity` means every caller of the share helpers must hold a `FragmentActivity`, or a subclass such as `AppCompatActivity`. I need to go through the call sites, especially any fragment that calls these through `requireActivity()`, which already returns a `FragmentActivity`. The broadcast receiver that logs the chosen share target depends on extras set by `ShareIntentFactory`. I leave that alone, but I should check that `shareArticleMedia` still passes the same screen and article fields.

For tests, I want a check that `lockPortraitIfNeeded` sets portrait for a non-tablet environment and leaves the orientation unchanged for a tablet. For `shareArticleComment`, the formatted message should carry the commentator's `name` in the first slot, and the handle should be empty for a null id and for a blank id and "(@abc)" for "abc". A Robolectric or instrumented test of `navigateToHome` on an Activity that hosts `nav_host_root` should confirm that the home destination is reached.